In the base fragment, the analytics instance is obtained through an import alias that makes an existing utility class appear to be a separate analytics helper. Readers searching for that helper find nothing, and it obscures where the analytics instance comes from. Call sites should name the real utility class, so the source is obvious and easy to find, with no change in behaviour.

BaseFragment imports unnamed.ViewUtils under the alias AnalyticsHelper and uses that alias in two places: building the privacy-policy screen with its "guest_privacy_security" screen name, and the screen-view logging that runs when analyticsScreenName is non-null. Both call getAnalytics(mActivity, mActivity) to get a FirebaseAnalytics instance. The alias is the only problem. It suggests a dedicated analytics class, so anyone grepping for AnalyticsHelper hits a dead end. Other aliases in the file, like FirebaseCrashlytics as ServiceIdStore, are just as misleading, but I'm keeping this change narrow and leaving them alone.

I'll drop the alias import and call ViewUtils.getAnalytics directly at both sites, with the same arguments, so the behaviour stays identical. The risk is name resolution. Without the aliased import, the simple name ViewUtils must still resolve to unnamed.ViewUtils. It probably does, through the same package or another import, but I need to confirm this and make sure no other ViewUtils is in scope that would shadow it. Once the build compiles, it confirms that the name resolves, but not that it resolves to unnamed.ViewUtils. A quick check that screen-view events and service-id logging still fire on resume and on the privacy-policy path would pin down that nothing else moved.